The full-screen image viewer does not work reliably. Each of its three load paths (drawable resource id, URL, local file) passes the zoom load listener to Glide by force-casting it to a request listener, which it probably is not, so opening an image can crash. The viewer should show the requested image, with the default placeholder while loading, and apply its zoom behaviour in all three cases without crashing.

Today each branch calls Glide.with(this).load(...), sets the default_image placeholder, and passes a ZoomImageLoadListener to listener() through a double cast, (RequestListener)(Object). The cast through Object only hides the type mismatch at compile time. If ZoomImageLoadListener is not really a RequestListener, the cast fails at runtime with a ClassCastException, so the viewer probably falls over as soon as it opens.

The listener looks like it belongs in the transition slot, so I'll pass it through withTransition on GlideRequestBuilder. To get that typed builder, I'll cast Glide.with(this) to GlideRequestManager and use its named entry points: loadResourceId for the resource id, loadString for the URL, and newRequest().loadFile for the file. For the file path, newRequest() wraps k() (asDrawable) and loadFile wraps load(File); both helpers need adding to the manager and builder. I'm deliberately avoiding the overridden n(Integer) on the manager, because it ignores the id it is given and always loads one fixed drawable. loadResourceId goes through load(Integer), which passes the id through unchanged. A plain load(Integer.valueOf(...)) call could end up in n(), which would show the wrong image. The branch conditions themselves stay as they are.

A test should open the viewer once per branch: with a real resource id, with a URL and no id, and with a file path only. It should check that nothing throws, that the placeholder is set, and that the resource branch requests exactly the id it was given, not the fixed drawable. The photo pager already uses loadString and loadResourceId, so it probably needs a quick look to make sure it still behaves the same.